When the tool runs against a project on a newer Maven, the dependency list comes back wrong. The resolved dependency lines carry extra text after the jar path, so the jar files it picks up are bad. It should produce the correct dependencies with clean jar paths so that module output works.

Right now the code runs the dependency plugin with outputAbsoluteArtifactFilename=true and reads the output file line by line. It splits each line on colons that are not followed by a backslash, keeps only lines with six fragments, and builds a Dependency from them. The sixth fragment becomes m2File. The plugin appends " -- module NAME" after the path, and ANSI colour escape sequences can also end up in the file. That trailing text goes into m2File, so copying the jar or naming it in a module fails.

I'll clean each line before splitting. First I strip the escape sequences, then I cut the first " -- module" and everything after it to the end of the line. A colour code next to a colon could probably also break the six-fragment count, so stripping has to happen before the split and not on the path afterwards. Lines without colour codes or a suffix pass through unchanged. The comment about the sixth field needs updating to match. The tests should check that the jars copied into the module directory match the real picocli jar byte for byte, and that the generated update script lists the bare jar names.